The business-travel apply screen opens the shared search list with bare numbers for the search type: 10 for the applicant lookup and 7 for the invoice lookup. Nothing explains what these numbers mean, and a wrong one would send the result back under the wrong event code. I want the screen to name these search kinds, with the same behaviour as today.

Right now, tapping cec_apply_person_name puts RECYCLER_SEARCH_TYPE 10 into the bundle, along with the user's department read from SpUtil. Tapping cec_invoice puts in 7. SearchRecyclerviewFragment then branches on that integer to pick the event code: 10 maps to 318 and 7 maps to 315. SearchResultList uses the same integer to choose what to bind. The same literals are spread across PreReviewFragment, MealApplyFragment and the search classes, so each caller has to know the numbers by heart.

ConstForEngineer in com.jalrevio.erp.engineer.entity already serves as the shared home for engineer-side constants. I'll refer to RECYCLER_SEARCH_JAVA_SINGLE_PERSON and RECYCLER_SEARCH_INVOICE from there, add the import, and leave the bundle keys and the keyword alone. I'd rather not add local constants here, because then each screen keeps its own copy of the numbers. Those constants have to keep the values 10 and 7, or the when-branches in SearchRecyclerviewFragment would emit different event codes. A test should check that both taps still reach codes 318 and 315, and that the applicant search still carries the department keyword.